The XLS viewer screen is written against spreadsheet types and methods with unreadable names such as `l`, `j`, `f2`, `d_2`, `a_2`, `g()`, `h()`, `c(i, j)` and `d()`. Nobody can tell what it reads from the workbook without tracing each call. The grid view it feeds now works with the jxl spreadsheet API (`Sheet`, `Cell`, `CellFormat`, `Range`), so the viewer no longer lines up with it. The viewer should open, lay out and display sheets exactly as it does today, but in terms of jxl's named workbook, sheet, cell and cell-view API.

Today the activity opens the file with `l.a(file)`, catches `IOException` and `c_2`, and casts the result to `f2`. It then builds a `j[]` sized by `b()` and filled from the `h` list. For each sheet it adds a tab named by `a()`. Inside the tab's factory it builds column and row offset arrays from `g()`, `h()`, `f(i)` and `b(i)`. Each returned `d_2` has a flag `b` that skips the column or row, and a size `a` that is scaled. Freeze counts come from `d().c` and `d().d`, merged cells from `i()`, and cell text from `c(col, row).d()`, with emptiness tested by `g82.W`. The logic is sound. The names are what make it hard to follow.

The grid view this activity fills has moved to jxl types. `mergedRegions` is now an `ArrayList<Range>`, `drawCell` takes a `CellFormat`, and borders use `BorderLineStyle` and `Colour`. So the viewer has to hand it jxl objects. The overflow spans must be `Range` instances, so I'll build them with `SheetRangeImpl(sheet, i, j, end, j)` where `f0` was used before. The style passed to `applyStyle` becomes `cell.getCellFormat()`.

Most of the work is a one-to-one mapping onto jxl names. `Workbook.getWorkbook` and `BiffException` handle loading, and I cast to `WorkbookParser`. Then `getSheets()` replaces the manual array-and-`toArray` step, and the tab label uses `getName()`. The offsets use `getColumns()`, `getRows()`, `getColumnView`/`getRowView`, `isHidden()` and `getSize()`. Freeze counts come from `getSettings().getHorizontalFreeze()`/`getVerticalFreeze()`, and merged cells from `getMergedCells()`. I could keep the two-step array fill on the parser's sheet list, but `getSheets()` already returns the sheets in the parser's order. The extra step only keeps the unclear field name alive. For the emptiness test I'll use `StringUtil.isNullOrEmpty`. That is probably what `g82.W` checked, since the surrounding comments treat a passing cell as one text can run into, but I still need to confirm they match. A mismatch would quietly change which neighbours overflow text may cover.

The edge cases come over unchanged. A hidden column or row still adds zero width, and each offsets array still has one more entry than the count. With no columns the content width is still just `rowHeaderWidth`. The frozen counts still index the offset arrays directly, so they must stay within `getColumns()` and `getRows()`. `getCell` still takes the column first, and the overflow loop still stops at the last column. It still breaks at the first non-empty neighbour, and it records a span only when `end != i`. The comments that name methods should be rewritten with the new names so they remain true, including the worked overflow example with offsets 45, 100, 150, 200.

Beyond this file, the import of `g82` goes away in favour of `app.core.StringUtil`. I need to check that the class exists there with a static `isNullOrEmpty(String)`. The grid view's `model` field has to be typed as jxl `Sheet` for `getColumns()` and the rest to compile. `applyStyle` also needs to accept a `CellFormat`. Both belong to the grid view and probably move along with its other jxl changes, but I'll verify them.

A test should open a workbook with several sheets and check the tab order and labels. It should include a hidden column and a hidden row and assert that their offset deltas are zero. A freeze pane should give the expected frozen widths. A long single-line cell followed by empty cells should produce one `Range` spanning exactly the covered columns, with its key in `textOnlyKeys`. Multi-line text and a non-empty neighbour should both stop the span as before.